The test sources are tagged with internal journey codes like "J03, J04, J05", "J07" and "J58, J62, J61". They sit in the section divider comments of SessionAndSyncTest, and the same tags turn up in other test classes too. No one reading the tests can resolve these codes, and they point to nothing in the repository. They are noise, and they will go stale. The section headings should keep only their plain descriptions, such as "session refresh" or "push". Test names and behaviour stay exactly as they are, so the tests read on their own without outside references.

SessionAndSyncTest groups its tests under divider comments of the form "// ---- J63: push registration ----". Each one carries one or more codes, then a human-readable label. The labels already say what each group covers: login by QR code, by link, sign-up; session refresh; push; after a sync; push registration; tracking; location stamp; location settings. The codes add nothing a reader can act on. Their order is even odd in places, like "J58, J62, J61" and "J66, J68, J67", which suggests they come from some external numbering. That numbering probably doesn't match how the tests are laid out here.

I'll strip the code prefix and the colon from every divider and keep the dashes and the label, so the grouping still shows. I'm not renaming or regrouping sections, because the labels are already descriptive and changing them would mix a cosmetic cleanup with reorganisation. I'm also not replacing the codes with some other cross-reference. The point is that the tests describe themselves through their method names, like scannedQrCodeLogsIn and fcmRegistrationPutsTheTokenToTheServer, and through the headings.

The same tags appear elsewhere. JobDetailJobsTest has standalone "// J10"-style comments above each test, and those should go entirely, since there is no label to keep. The image-import test has a class Javadoc that opens with "J34:", and that prefix should be dropped with the sentence recapitalised. I should search the test tree for any other "J" plus digits tags so none are left behind. Nothing here is executable, so no test needs to change or be added. The only check is that the suites still compile and run the same, and that a search for the code pattern comes back empty.